Requests made with Spring's WebClient (on Reactor Netty or on the Apache HttpClient 5 connector) lose the calling context. The work those methods hand to Mono.defer or Mono.create runs elsewhere, so outgoing calls are not tied to the request that made them. Context should carry through to the HTTP client.

Today an interception builder can name a patch hook, and the transformer runs it on entry. The hook receives the method's chosen argument and swaps it for a wrapper that carries the calling context. That only works when the work is a parameter of the intercepted method. WebClient's exchange lambda and the Apache connector's connect and execute build their Supplier or Consumer inside the method body and pass it straight to Mono.defer or Mono.create. On entry there is nothing to wrap. Wrapping in Mono itself would touch every reactive user, so I want a builder option that scopes the patch to calls made from one chosen method.

The builder gets a field naming the dotted type, plus a fluent setter and a getter. The transformer then skips the entry-time patch hook for such builders. In visitMethodInsn it matches call arguments by that type at the first chosen index, and it needs a non-void hook. Arguments after the chosen one must be stashed in locals so the hook can take the value from the stack. A test should check that the replaced argument reaches the callee and that the later arguments keep their order.